Some session screens can crash when the repository returns no data for a book: sample activities with three equipment images, or my sessions with three equipments. Empty results should show as an empty list. They should not fail, because a missing book or no sessions is an ordinary state.

SessionViewModel passes the result of repo.getAllSampleActivitiesWithThreeEquipmentImages and repo.getMySessionsWithThreeEquipments straight to callers, and both are declared to return a non-null List. The underlying queries probably return a platform type or null when nothing matches. In that case the null slips through the Kotlin non-null declaration and fails later in the UI. I'm applying the same fix to BookRepo for getGlossary and getVideos: use an elvis fallback to listOf(). Keeping the ViewModel's non-null signatures means no caller has to change. Making the return types nullable would push null checks onto every screen instead.

I still need to look at whether the repo signatures in SessionRepo are nullable. If they are non-null Kotlin types, the elvis is redundant and only produces a warning, though it does no harm. A test should stub the repo to return null for a bookId and check that each method gives an empty list. It should also check that a non-empty result passes through unchanged.